The test helper that drives the browser under Robolectric can only report the last URL handed to a tab's web view. It cannot type an address into the URL field and press Enter, and it cannot act as the engine reporting that a page started, changed history, got a title, reached full progress and finished. So the URL field's go, search, reload and stop behaviour has no coverage. The helper should be able to do both, and tests should check the tab's own recorded address.

Today the helper offers lastLoaded and lastLoadedOf. Both read the shadow web view's last loaded URL. That shows what the app asked the engine to load, not what the tab believes its address is. It also says nothing about what the app does once the engine answers. Nothing in the helper drives the URL field either, so the go, search, reload and stop paths of the field are untested. I'll add two helpers. The first, go, sets the text on BrowserActivity.urlField, sends a KEYCODE_ENTER key-down, and settles. The second, visit, takes the WebViewClient and WebChromeClient from the shadow and calls them in the order a real load produces: onPageStarted, doUpdateVisitedHistory, onReceivedTitle, onProgressChanged at 100, and onPageFinished. Then it settles.

One subtlety: a loaded page's scripts must not change what the engine reports as its address. So before the history callback, visit sets the shadow's "originalUrl" field to the current URL through ReflectionHelpers. The shadow exposes no setter for it. The field name is a guess about the shadow's internals and needs checking against the Robolectric version in use.

With visit available, tab.url becomes the thing to assert. I'll drop lastLoaded and lastLoadedOf and update their callers: StartTest, SearchTest, and the Launch printer, which can print tab.url for every tab whether or not it has a web view. A new test should cover these cases. A bare domain gets http:// in front. Text with a space, or with no dot, becomes a search query. After a visit, tab.url stays the same. Submitting the current address again triggers exactly one reload. Pressing Go during a load, shown by progress 0, stops it, and progress then reads 100.